The vertex rows in the triangle input screen are built from id tables on TriangleInputFragment whose names say nothing about what they hold. The radius origin toggle is looked up through vertexToggleIds, the radius field through vertexSideIds, the radius units label through centerToggleIds, and the theta, minutes and seconds views through similarly unrelated names. Nobody can tell by reading whether each row gets the right view, and a wrong pairing only shows up as a failed cast or a wrong field at run time. The tables should be named after the field each one serves, and every lookup should read correctly.

On each pass of its loop, RowViewsProvider calls host.requireView(). It then fetches eight views by index i from static id arrays on TriangleInputFragment: two ToggleButtonOrigin, four EditTextComplete and two TextView. Each result is checked for null and cast before being handed on. A comment warns that the argument order must match the VertexRow constructor. Each null-check message already names the intended view, such as tb_label_vertex_radius_origin, et_vertex_radius or tv_vertex_radius_units. The arrays behind them do not. The names are vertexToggleIds, vertexSideIds, centerToggleIds, vertexEditIds, vertexAngleIds, centerSideIds, centerEditIds and centerAngleIds, and each is used for something else: the radius units label comes from a "toggle" table and the minutes field from an "edit" table named for centers.

That mismatch is the real problem. The code may well work today, but I cannot check any single lookup against its array without opening the fragment and tracing the ids by hand. If someone reorders or reuses one of these tables based on its name, the cast to ToggleButtonOrigin or EditTextComplete fails, or a value lands in the wrong field. I also still need to confirm in the fragment that each array's contents really match the use here. If one does not, this is a bug fix and not just a rename.

I will rename the tables on the fragment itself so that each name states the field and the kind of view: radius toggle, radius edit, radius label, then the same for theta, and then minutes edit and seconds edit. This is better than adding comments or leaving aliases under the old names, because every other reader of these arrays gets the clearer names too. It is also better than putting raw resource ids into RowViewsProvider, because the fragment remains the one place that defines the row layout. The same sweep also tidies other names. toggleOrigin becomes showCoordinateMenu, ViewUtils.getApp becomes getAppInstance, and the settings' getAngleUnits becomes getAngleUnit, so the long-click listeners change as well.

Every remaining reference to the old array names has to be updated, and I need to search for them across the project. The order of arguments into VertexRow must not move, and the null-check messages can stay as they are since they already describe the right views. The repeated requireView call inside the loop is untouched, so the host still has to keep its view for the whole loop.

A test should build the input screen and, for each row index, check that the looked-up views have the expected resource ids and types. The two origins should be ToggleButtonOrigin, the radius, theta, minutes and seconds fields EditTextComplete, and both unit labels TextView. It should also check that the radius and theta fields are passed into VertexRow in the matching slots.